The disease item binding no longer fits the binding base that its sibling bindings use now, such as the insurance reception binding. It still extends its own older base and overrides the public data-binding entry points. The item should sit on the shared disease binding base and plug into that base's hook methods, so it compiles and behaves the same as the other bindings. Field change, variable setting, binding, pending check and invalidation must work exactly as they do today.

Today DiseaseItemBinding extends DiseaseItemBindingBase and overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll as public methods. The bodies themselves are fine. onFieldChange handles only local field 0. setVariable accepts ids 41 and 82. invalidateAll sets dirtyFlags to 8, the full-rebind bit, and the class comment describes the other bits. The issue is the contract. The sibling bindings now override protected hooks with short, unclear names: B for field change, M for variable set, k for binding, u for the pending check and w for invalidation. I'll move this class onto DiseaseBinding and rename the overrides to match, keeping every body as it is. I won't try to keep the old public names next to the new ones. Keeping @Override on the new names lets the compiler confirm that the base really declares those hooks.

Something still needs a check. Code that calls setVariable, executeBindings or invalidateAll on this item probably reaches the hooks through public wrappers in the base, but I haven't confirmed that, and the constructor's own invalidate call has to end up in w. A test should cover four things. Setting variable 41 stores the disease data, and an id that is neither 41 nor 82 returns false. After invalidation the pending check reports true. A field change for any id other than 0 returns false. A bind after an item change updates the text.